The help modal controller's generic `showHelp` is awkward to call. Callers have to spell out type arguments, and the returned binding comes from an unchecked cast. The loop rack's help calls don't line up with its signature. `showHelp` should be callable plainly and should return the inflated binding, letting callers check its type themselves.

Right now `showHelp` declares two type parameters, a binding `T1` and a view model `T2`, and ends with `modalLayout as T1`. That cast is unchecked, so nothing ties `T1` to the layout actually inflated. Kotlin won't let a caller give just one of the two type arguments. Yet the loop rack calls `showHelp<DialogGeneralHelpBinding>` with named arguments `layout` and `viewModel`, and neither name matches `modalLayoutResId` or `viewModelVal`. `T2` adds nothing that `BindableViewModel<*>` doesn't already give.

I'll drop both type parameters, take `BindableViewModel<*>`, and return `ViewDataBinding?`. Callers then pass arguments by position and narrow with `as?`, so a wrong binding type gives null instead of a hidden bad cast. The catch is that `showGeneralHelp` now returns true only for a `DialogGeneralHelpBinding`, while the dialog shows either way. A test should pin down three things:
- the result is null when no activity is current;
- otherwise the result is the binding for the given layout;
- `showGeneralHelp` returns true for the general help layout.